The Image tests are long and repetitive. Each assertion sits on its own line, the setup for the text and image-from-vector checks is spread out, and the `TextLambda` check spends several lines naming every constructor argument twice. I want the file tightened to match the denser style the neighbouring lambda tests are moving to, with every behaviour it checks today still checked. That covers plain, described and tinted images, size handling, vector skipping, the image, text and semantics lambdas, and the semantics property maps. The suite should be quicker to read without losing coverage.

Right now `ImageKtTest` has two test methods. `imageDefaultsAndBranches` covers `Image` through the `img` helper. It checks the plain paint part and re-runs the stored `ImageLambda`. It checks that the semantics lambda for a description is cached per description and writes `contentDescription` and role 5. It checks the tinted path, which gives a size part of 24 and a `BlendModeColorFilter` with colour 0x80112233 in `SRC_IN` mode, and it checks the two special `p.size` values. `imageFromVectorSkips` covers `ImageFromVector`, the skipping path, `ImageLambda`, `TextLambda` and `SemanticsLambda`. Nothing here is broken. The file is just verbose: one fact per line, temporaries that are used once, and a `TextLambda` call with nineteen arguments, eight of them bound to a local first and then listed again in the expected log entry.

I plan to merge the two methods into one, `imageAndImageFromVector`. Both already use the same `P.v_2` composer and modifier fields, so splitting them does not isolate much. I will fold the related checks into single `assertEquals` calls on lists. Examples are the description lambda's identity next to `cfg.props`, the size part next to the filter colour and mode, and the two `SemanticsLambda` boolean results mapped over `"t"` and `null`. The cost is coarser failure messages, since a mismatch reports the whole list and not one field. For a test this small I accept that. I will also drop the `private` modifiers on the fields and helpers, collapse the three field declarations onto one line, and switch the two `BlendMode` imports to `android.graphics.*`, which matches what the other lambda tests are doing with their imports.

For `TextLambda` I want the argument list written once. I will build it as a list `a` and construct the lambda reflectively through `TextLambda::class.java.constructors[0]`, passing `a` plus the trailing 8, 9, 10. Then the expected log entry is just `"Text"` + `a` + 9, 9, 10. The edge case is that `constructors[0]` is only correct while `TextLambda` has a single public constructor. The JVM does not promise any order, so if one is ever added this could pick the wrong one and fail in a confusing way. That still needs a look against the class. I will also reuse the `B0.s_2` instance `s` from the `ImageLambda` check as the modifier argument and drop the separate `ms`.

Some index choices need care. The described-image case now reads the semantics lambda as `img(...)[2][2]` where it used to use `.last()[2]`. That is the same element only if a described image has exactly three parts: modifier, paint, then semantics. The plain case asserts two parts, so the third should be the semantics entry. I will confirm this when I run the test. Identity of the cached lambda moves from `assertSame` to list equality. That should still hold because the same cached object compares equal to itself, but it no longer proves identity in the strict sense. The `assertNotSame` against `"dog"` stays as it is.

The tinted section depends on ordering. `LocalContent` and `LocalFontScale` are set and `p.size` is changed to `f0.f_2.d` before `img(null, 12, 0L)`, and the vector checks now run after the `p.size` edge cases in the same method. `ImageFromVector` takes its own `v`, `m` and tint and does not read `p`, so the leftover state should not matter, but I keep the vector block after the image block so the order stays readable.

The test should still pin down everything it pins down today. That means the plain parts list and the stored lambda replaying it. It means description caching and the semantics props, the size of 24 with the SRC_IN filter at colour 0x80112233, and which part comes second for each of the two special sizes. It means the `ImageFromVector` vector and lambda type and the single skip log entry. It also means the exact `ImageContent` and `Text` log entries, the `SemanticsLambda` boolean results, and the three semantics property maps.